The activities are full of small lint noise. Lookups cast the result of findViewById to the field's type even though it can be inferred. Preferences are opened with a bare 0 instead of the named private mode. I'd like this cleaned up across the app, starting with the month view, without changing behaviour, so the code reads clearly and the IDE warnings go away.

In MonthView, getPref opens "myPrefs" with a literal 0 for the mode. Readers have to know that 0 means private, and I probably get a lint hint for it. getView casts each findViewById result to TextView, LinearLayout or ListView before assigning it to tvMonth, tvSelDate, monthGrid and lvDayEvents. With a generic findViewById the target type is inferred from the field, so those casts are redundant.

The fix keeps behaviour the same: use MODE_PRIVATE, which is 0, and drop the casts. I'm not rewriting the lookups with view binding or another pattern, since that would be a much larger change than a lint pass. The risk is low. If a field's declared type doesn't match the layout, the inferred assignment still fails at runtime the same way the cast did. This relies on a compile SDK where findViewById is generic, which is worth confirming in the build config. The same cleanup applies to YearView, EventManager and ActivitySetting. A smoke test that opens the month view and reads the preferences is enough to pin down that nothing regressed.